The pager adapter behind the monitoring tabs, the counters tabs and the per-service USSD tabs is written against a base class, overrides and bundle helpers with unclear names instead of the standard ViewPager2 and AndroidX APIs. That makes it hard to read, hard to check against the library's documented contract, and fragile whenever the library is updated. Please express it in terms of the regular fragment pager API and ordinary argument bundles. Page counts, the fragment built for each page and every argument key and value must stay exactly as they are now.

MonitoringPagerAdapter serves three screens, chosen by `kind`. Kinds 0 and 1 report three pages. Kind 2 reports one page per entry in the `ServiceData` held in `data`. It extends `u3.c_2`, counts pages in `c()` and builds pages in `y(position)`, which returns `F_2`. Its arguments are built with `a0_2.b(W9.k_2(...))`. Those names are unclear and do not tell a reader that this is a `FragmentStateAdapter` that overrides `getItemCount` and `createFragment`. I also can't tell from the names whether the overrides match the library's methods at all.

I will extend `FragmentStateAdapter` and rename the overrides to `getItemCount()` and `createFragment(position)`, which returns `Fragment`. I considered building `Pair` objects by hand and passing them to a bundle function, but Kotlin's `bundleOf("KEY" to value)` says the same thing more directly. The keys stay exactly as they are: INFO_TYPE; MONITORING_POSITION and CardId; SERVICE and TYPE_SERVICE. The comments that mention `y()` and `c()` need to point at the new method names.

The behaviour has to carry over unchanged. For kind 1, `createFragment` still writes `detailType = position` on the owning `CountersFragment` each time a page is created, and passes INFO_TYPE = position to `CountersFragment2`. For kind 0, tab 0 maps to 2, tab 1 maps to 1 and any other tab maps to 0. CardId is cast as `String?` and may be null. `bundleOf` accepts a null value, so that pass-through stays. For kind 2, the service entry at `position` is serialized with Gson, and the index stays within bounds because `getItemCount` returns the size of `service.data`. Other adapters and helpers that use the same unclear aliases, such as a helper that takes an `F_2` or a Java pager adapter that builds `Pair` arrays, probably need the same treatment so that everything compiles against the real types. I still need to check those.

A test should create the adapter for each kind and check the item count: 3 for kinds 0 and 1, and the size of `data` for kind 2. For every position it should check the argument bundle's keys and values. It should cover the tab mapping for kind 0 (2, 1, then 0), a null CardId, `detailType` being set on the parent for kind 1, and the SERVICE JSON matching `Gson().toJson` of the entry at that position, together with TYPE_SERVICE.